The games ("Syvaza") tab does not work. The fragment no longer compiles against the tab base class, which now asks tabs for their title, icon and tab type through methods rather than properties. Its screen and its category rows are also inflated from ids that are not layouts, so opening the tab fails instead of showing the category list. Colouring each row also goes through helper calls whose purpose is unclear. The wanted outcome is a tab that builds, reports its type for analytics, and shows the category buttons, each row tinted in a cycling colour, like the other tabs.

Right now SyvazaFragment overrides titleRes, iconRes and analyticsEvent as properties with getters. The base class, going by how ZalviNiaFragment overrides it, now expects getTitleRes(), getIconRes() and getTabType(), so the tab has to follow that shape and still return R.string.main_syvaza, R.drawable.ic_games and App.AnalyticsEvent.TabSyvaza. On top of that, onCreateView and onCreateViewHolder pass com.facebook.R.style ids to inflate(). Those are style resources, not layouts, so inflating them cannot produce the fragment view or the category row. That is why the tab fails. The fix is to point them at the tab's own layouts, fragment_syvaza and list_item_syvaza_category. I still need to check that these layouts contain the views the code looks up, such as ViewIds.recyclerView and the row's Button.

The colouring calls h.i.e.e.a and h.i.e.e.b are unclear. From the arguments, the first reads a colour from resources with no theme, and the second tints the row background. I'll express them directly as ResourcesCompat.getColor and ViewCompat.setBackgroundTintList. For the tint, ZalviNiaFragment and ProfileActivity use ContextCompat.getColorStateList on a resource id. That doesn't fit here, because the row tint is a computed value: the text colour's RGB with alpha forced to 0x33. So I wrap it with ColorStateList.valueOf instead. In Kotlin the infix operators group left to right, so the expression is (color and 0xffffff) or 0x33000000, which is what the comment describes.

The colour index stays position % 8 added to the same raw base id. That keeps the eight-colour cycle the comment mentions, where positions 1 and 9 match. It still relies on that base id and the seven after it being colour resources in order. A hard-coded id like this is fragile, but I am not changing it now. Button text still falls back to category.name when the string id is 0.

A test should check that the fragment reports the expected title, icon and tab type, and that the view and one row inflate without error. It should also check that rows eight positions apart get the same text colour, and that a row's background tint equals its text colour with alpha 0x33.